NavigationEvent.ToItemTab still takes ViewEvents.BottomNavigation and imports ViewEvents from app.events. Code that uses this type, such as PickupItemsFragment, now imports ViewEvents from the navigation package. The sealed class should use that same ViewEvents so tab navigation builds and type-checks in one consistent way.

Right now the file imports app.events.ViewEvents, and ToItemTab's bottomNavigation field is typed as the nested ViewEvents.BottomNavigation. Other code is moving to navigation.ViewEvents. For example, PickupItemsFragment swaps its tabs.ViewEvents import for navigation.ViewEvents. So NavigationEvent probably points at a type its neighbours no longer share. Changing only the import would leave the field pointing at ViewEvents.BottomNavigation under the new package, and that nested type may not exist there. Typing the field as ViewEvents itself fits the new import directly. I still need to confirm what navigation.ViewEvents looks like.

Widening the field type matters. Whoever builds ToItemTab now passes a ViewEvents. NavigationHandler's branch for ToItemTab, which probably used to get a BottomNavigation value, has to be checked. If it needs the narrower case, it should match on the subtype itself instead of relying on the field's declared type. A compile check, plus a test that builds ToItemTab from a navigation.ViewEvents value and sends it through NavigationHandler, would fix the expected tab behaviour in place.